Every coroutine body, including the one that resolves a song through SiteSource, begins its resume by calling the unclear helper k1.c_2.b0. Readers cannot tell that this step rethrows a failed resume result. These bodies should use the standard Kotlin result check instead, so the intent is obvious, with unchanged behaviour.

Both branches of this resume method call k1.c_2.b0 on o1 first. In kind 0 that happens before SiteSource.resolve runs on the cast song, api, quality and options. In the default branch it happens before this.scope is cast to a CoroutineScope. The name says nothing about its job, which is probably to throw if o1 holds a failed Result. Before replacing it I need to confirm that b0 does exactly what kotlin.ResultKt.throwOnFailure does. I could rename or wrap the helper in place, but calling the standard function directly leaves no local indirection to maintain.

The same call appears in HttpPostTask, QueueUpdateLambda, PlaylistRefresher, HttpFetch, ApiTask and the other coroutine bodies, so all of them get the same replacement. The FrameCoroutine comment that names the old call needs updating too. Whether k1.c_2.b0 still has callers afterwards needs a look. A test should pin down two things. Resuming with a failure must rethrow before resolve or any other side effect runs. A successful resume must still return resolve's result.